KdsButton's parameter names don't match the rest of the design system. Callers pass buttonStyle, buttonSize and leadingIcon, while newer components such as the tag take plain style and size. Callers have to remember a different vocabulary for each control. Please rename the button's parameters to style, size and leftIcon on all three overloads, and update the in-file preview to match. The button preview's grid also uses the old Compose lazy-grid API, so it no longer builds against the current foundation library. That needs fixing at the same time.

KdsButton has three overloads. One takes a string resource and resolves it with stringResource. One takes only an icon Painter. The general one takes optional text, a leadingIcon, a trailingIcon, a buttonStyle, a buttonSize, an enabled flag and horizontal content padding. The two convenience overloads forward by named argument into the general one. The general one uses buttonSize for the minimum height, for the forced square width when text is null, for the corner radius and for the icon size. It uses buttonStyle for the press-dependent colours and the border. The preview lays the styles out with LazyVerticalGrid, imported from androidx.compose.foundation.lazy and configured with cells = GridCells.Fixed(3).

The need is consistency. The tag component takes style, size and a leading image, with no component-name prefix on its parameters. The button's buttonStyle and buttonSize are redundant inside a function already called KdsButton. I am renaming buttonStyle to style, buttonSize to size and leadingIcon to leftIcon. trailingIcon keeps its current name here. The KDoc note about the empty square button has to mention leftIcon instead of leadingIcon.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Compose call sites use named arguments, so an alias would mean a fourth overload whose signature overlaps the general one. That invites overload-resolution ambiguity, since every parameter except onClick has a default. A clean break surfaces every caller as a compile error, which is easier to track down than a silent deprecation warning.

One thing needs care. Renaming the parameter to size puts a local named size alongside the Modifier.size extension. In Modifier.align(...).size(size.getIconSize()), the outer call is still the extension function, because a ComponentSize parameter is not invocable. The inner size is the parameter. This compiles, but it reads awkwardly. The same holds for Modifier.width(size.getHeight()) in the icon-only branch. The ripple comment about pressed styling should now refer to style. The condition for the 8.dp spacer is leftIcon being non-null and text being non-null. The square-width decision still depends on text alone.

For the grid, newer Compose foundation moved LazyVerticalGrid and GridCells into the androidx.compose.foundation.lazy.grid package and renamed the cells parameter to columns. I am updating the two imports and that argument in the preview. The preview's KdsButton call also has to switch to leftIcon and style. The index arithmetic, previewIndex plus style.second times previewCount, stays the same. Beyond this file, every caller that passes buttonStyle, buttonSize or leadingIcon by name will stop compiling. Those call sites need a search across the project and its samples. Other previews that use the old grid package probably need the same import move.

Tests should mainly confirm that everything compiles against the new names and the new grid API. Beyond that, a UI test should show a button with text null and only leftIcon set is as wide as size.getHeight(). It should also show that leftIcon plus text gets the spacer and leftIcon alone does not. A test passing style should check that the colours and border change when the button is pressed, so the renamed parameter is confirmed to be wired through rather than falling back to the default.